This Android activity has three small bugs. When a gesture is recognised, the views under the finger never hear that the touch ended, so buttons can stay pressed and text fields can stay half-selected. When a short saved score string is loaded, the app can crash with an index error. The keyboard-height fallback also gets applied for slots it should not touch. The screen should behave cleanly in all three cases.

In dispatchTouchEvent, once gestureDetector.onTouchEvent reports the event as consumed, the method returns true without calling super.dispatchTouchEvent. Child views may already have seen ACTION_DOWN, and now they never get an UP or CANCEL, so they are probably left in a pressed or tracking state. I want the views to see a cancel instead. I'll copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super, and then recycle it. I'm not forwarding the real event because the gesture should stay consumed. When there is no detector, or it doesn't consume the event, the code path stays as it is now.

The score parsing loop starts at j = 5 and calls integerSlotName.charAt(j). The only guard is !isEmpty(), so any string shorter than six characters throws. Clamping the start to Math.min(5, length - 1) keeps the existing scan for long strings and stays in bounds for short ones. The isEmpty check already rules out length zero, so the start index is never negative.

In the focus handling, any non-matching slot set keyboardHeight to 650 whenever it was still under 150. That fired on the first non-matching iteration while keyboardHeight was still under 150 and competed with the 950 fallback for the matching slot. Now the 650 fallback applies only when i == 10 and trackMainEventsHeight is still 0. I'm reading that as the end of the loop with no slot matched, though I should check that 10 really is the last index of the loop. Tests should pin down three things: a swipe leaves no button pressed, five-character and one-character score strings load without a crash, and focusing a slot other than the last still gets the 950 fallback.